The key-to-class-name tables in NameMapper are built through two helpers, `g0_2.i` and `s_2.a`, whose names don't say what they do. A reader can only guess that they build a map from pairs. Several sibling lookup tables use the same helpers. I want these tables built with the ordinary Kotlin standard-library map and pair builders, so the construction is obvious at a glance and these classes no longer rely on the helpers. Every key must still resolve to the same class name, and the checksum must stay the same.

NameMapper holds two static tables. `_mappings` maps the keys "0" through "7" to class names. `_strMap` maps six three-character alternate keys and is consulted when a key is missing from `_mappings`. Both are built by calling `g0_2.i` on pairs from `s_2.a`. What those helpers do is unclear, which makes the tables harder to read and to trust. The Kotlin standard-library equivalents are `MapsKt.mapOf` and `TuplesKt.to`. They state the intent directly, so I'll swap both imports and every call for them. The keys and values stay exactly as they are.

I'm not changing the tables' contents or adding a wrapper of my own, because the point is to remove indirection. Within each table the keys are distinct, so `mapOf`'s last-entry-wins rule for duplicate keys never applies. Values repeat freely: "0" and "6" both give S_dhk_E, and "1" and "7" both give R_dhk_F. That is fine for a plain map.

The one subtle point is iteration order. `touch()` returns a checksum over the mapping data. If it folds entries in order, as the multiply-by-31 fold in CodeTable does, the result depends on the order the map yields them. `mapOf` keeps insertion order for multiple pairs, but I still need to check that `g0_2.i` did too. If it didn't, the checksum would change.

The same swap is needed in CodeTable, ClassAliasTable, Mapper, KeyMapPolicy and AliasTable. After that I need to check whether anything else still imports the two helpers. A test should assert that each primary key and each alternate key resolves to the same class name as before. It should also pin the value `touch()` returns.